Choosing pay-as-you-go on a node should open a confirm dialog that shows what the user will pay. Today nothing on the locations screen opens for a single-node quote, a multi-hop quote or a crypto plan review. Where the quote dialogs are built, the node cost, the service fee and the total are all left blank. Users are being asked to spend tokens without seeing the amount. These dialogs should appear on the locations screen and show the node cost for the chosen unit and amount, a 5% service fee and the total. The confirm action should buy using that same fee, and the user must be able to dismiss the quote.

The single-node and multi-hop quote dialogs already build a `P2pCostSummary`, but they pass null for the node cost, fee percentage, fee and total. So the summary has nothing to show beyond the quote itself. The main screen's composition also never opens these dialogs. After the main content it goes straight to the plans paywall, so a `payAsYouGoQuote`, `multiHopPayAsYouGoQuote` or `cryptoPurchaseReview` on the state has no visible effect. Nothing in `Refs` lets the user back out of a quote either.

I want one place that turns a price into money, so the dialog and the purchase call can't disagree. A cost helper takes an `app.sentinel.SentinelPrice` and a quantity. It parses the quote value through the existing `parseMicro`, which already falls back safely on bad input, and multiplies by the number of GB or hours. A null price gives zero, because a node may offer only one of the two units. `MeteringUnitAction` already refuses to select a unit with no price, but the amount can still be recomputed before that guard matters. The fee helper is 5% in integer micro units, so it truncates rather than rounds. I'll pass the literal 5 as the percentage into the summary so the label and the math agree.

In the dialogs, the metering state decides between `gigabytePrice` and `hourlyPrice`, and `amount.g()` supplies the quantity. The total is cost plus fee. For multi-hop I compute entry and exit separately, each with its own fee and total, so each hop's summary is self-consistent. Only the exit summary carries the error, as it does today.

The confirm callbacks recompute from the unit and amount they receive rather than trusting captured values, then pass the price and fee into the view model. I considered reusing the fee figure from the dialog. But the lambda only gets the unit and amount, so recomputing with the same helpers is the straightforward route. For multi-hop, the fee passed to `buyMultiHopSessions` is 5% of the combined entry plus exit cost. Because of truncation, this can be up to one micro unit more than the sum of the two per-hop fees shown. A test should pin down which figure is charged. The entry and exit locations are resolved through `MainComposables.find`, and the purchase only fires when both resolve. Otherwise the tap does nothing. That is acceptable, but worth a test.

The three dialogs go in after the main screen call and are gated. The quote dialogs show only on `NavSection.LOCATIONS`, and the crypto review shows only when `cryptoPurchaseReview` is set and `cryptoPlan` is present. Each gets its own group key next to the existing ones. The dialog builders are `showLocationRow`, `showDataUsage` and `showServerRow`; their names are unclear, so I need to confirm each one's parameter order against the call. The crypto review reuses `closePlans` and `purchasePlan`. I'll add a `dismissQuote` ref bound to `dismissPayAsYouGoQuote()`. I still need to check that this method exists on `VpnViewModel`, and that it clears the multi-hop quote as well as the single one, since both dialogs share it. The same goes for the signatures of `buyPayAsYouGoSession` and `buyMultiHopSessions` with the price and fee arguments.

Tests should cover these cases:
- `cost` with a null price is zero, and a price times a quantity matches the parsed micro value.
- The fee truncates, so for example 19 micro gives 0.
- The single-node purchase receives the same fee the dialog displays.
- The multi-hop purchase uses the fee on the combined cost.
- No multi-hop purchase happens when either location is missing.
- None of the dialogs render outside the locations section.